The line-notification settings list no longer compiles once the line configuration model exposes its notification flag under a different accessor name. Each row's checkbox must still start from the stored notification state and toggle it, so the older settings list keeps working beside the reworked notifications screen.

In onBindViewHolder the adapter sets holder.checkBox from lineConfiguration.isNotificationActive(). The checkbox is made non-clickable, and the row's onClick reads holder.checkBox.isChecked() to decide whether to call setNotificationActive(false) or true. That only works because bind and model agree. The model's flag is probably now a Kotlin property named notificationActive. Kotlin generates an "is" getter only when the property name itself starts with "is", so Java callers see getNotificationActive() next to the existing setNotificationActive(). I am switching the bind call to that getter and updating the onClick comment so it names the same method. Keeping an isNotificationActive() alias in the model would only carry two names for one flag.

The new activity keeps an initial state list typed List<Boolean?>, so the flag may be nullable. In that case setChecked would unbox a null from Java, and I still need to check how the model defaults it. Other Java callers of isNotificationActive() still need a search. A test should bind rows with the flag true and false, check the checkbox state, click each row, and check that the model flips.